Adding the current configuration to the cart and exporting a PDF with an empty cart do not fit how the configurator screen holds its choices. The material is kept as its database value and the frame profile lives in its own state, yet both actions expect a typed material state and a separately passed profile string. The two actions also build the cart item differently: the export records a stairs end height even when the layout is not stairs. Both actions should read the screen's state as it is held and produce the same item for the same configuration.

Both `addToCart` and the PDF export in `ConfiguratorUtils` build a `CartEntry` inline from a mix of plain values and `MutableState<*>` holders. Each casts `material.value` to `MaterialType` and takes `profileShape` as a plain `String`. The configurator screen being wired up keeps the material as its database string, and the selected frame profile sits in a state of its own. With those holders, the cast to `MaterialType` would probably fail, and the caller would have to unwrap the profile state itself. So both signatures should take `materialDbValue: String` and `profile: MutableState<*>`. The material then comes from `MaterialType.fromDb(materialDbValue)` and the shape from `profile.value as String`.

The two inline constructions have also drifted apart. The cart path sets `stairsHeightEndCm` only when the layout is `AngularLayout.STAIRS`. The export path sets it unconditionally, so a straight or angular fence exported without a cart carries a stairs end height it never had. Everything else matches field for field except `segmentLabel`. The cart path uses `angular.label` when `segmentCount > 1`; the export path leaves it null. Fixing the parameters in two places would keep both copies drifting, so I want one private builder that both call.

I considered having the export simply call the cart path's construction with extra flags, but the cart path also handles editing and insertion, which the export must not do. A dedicated `cartEntry` builder is cleaner. It takes the states and values, does the casts once, and applies the style-dependent rules once: spacing only with fill, bar diameter only for `VERTICAL_BARS`, fill profile only for `PROFILE_FILL`, and gate opening and automation only for `ProductKind.GATE`. It returns the entry with `segmentLabel = null`. The cart path then applies its label with `.copy(...)`. This keeps the builder free of `segmentCount`, which the export has no use for. The parameter list is long, but it mirrors what the callers already pass, so call sites change little.

On edge cases, `copy` keeps whatever `id` the first construction gave the entry, so the editing lookup in `addToCart`, which matches on `editingId`, behaves as before. I need to check what `MaterialType.fromDb` does with an unknown or empty string. A blank material value early in the flow must not throw, or the export's empty-cart fallback breaks. The export still returns early with "Brak pozycji do eksportu" when the cart is empty and `price` is null, and that stays as it is. `segmentDimsCm` is still converted with `(v as Number).toDouble()`, so non-numeric values would fail there, as they already do.

Every caller of both functions has to move to the new parameter order. That means passing the material's database value and the profile state in place of the material state and profile string. The configurator screen is the main caller. `CartItemFormFiller`, which refills the form from a `CartEntry`, probably needs to write the material back in the same database form so that an edited item round-trips. That still needs a look.

A test should cover several cases. Building an entry for a non-stairs layout gives a null `stairsHeightEndCm` from both the cart and the export paths, and a stairs layout gives the end height. A multi-segment cart add carries the layout label, while the export fallback does not. The material equals `MaterialType.fromDb` of the passed string, and `profileShape` equals the profile state's value. Fill spacing, bar diameter, fill profile and gate opening stay null outside their fill, style or product kind, and gate automation stays false.